The photo screens each start the camera and the gallery picker with bare request codes 1 and 2, and match results against the literal 2. Across several activities these unexplained numbers are easy to mistype or let drift apart. The camera and gallery flows should be identified the same way everywhere, so the code reads clearly and stays consistent.

In this activity the camera intent goes out with request code 1 and the gallery selector with 2. onActivityResult checks for requestCode == 2 and treats that as the gallery result. The back-visit, operation-add, customer-add and order-detail screens follow the same pattern, and the back-visit and customer-add comments describe the codes in words: 2 is the album and anything else counts as the camera. Nothing ties the sending side to the receiving side except matching literals, so one edit in one place could quietly send a gallery result down the camera branch.

I'll use named codes, SELECT_CAMERA and SELECT_PHOTO, kept on PhotoHelper, because every one of these screens already calls PhotoHelper.getOutputMediaFile(). I need to confirm they hold 1 and 2 so behaviour doesn't change. That matters most in OrderDetailAty, which also uses 11 for its type selector and excludes it before the photo branch, so neither new constant may equal 11. Per-activity constants would repeat the duplication. The cancelled or empty gallery result still returns early here. A test should check that a camera result and a gallery result each land in the right branch.